Several things on the driver's main screen are broken. Opening a trip from the order list, or after a grab from the shipment search, does not give the trip screen the order id in the form it expects. The "search passengers" and "find parcels when no seats are free" buttons do nothing when tapped. On leaving the screen, the stop signal for driver location reporting probably does not reach the receiver. After face verification succeeds, the check is sent the wrong identity fields. Drivers need all four to work to run trips and to get verified.

There are four separate defects in MainActivity. In two places it starts OrderTripActivity: the adapter's onItemClick, and the loop that matches orderModel.getId() against getDriverTripId(). Both attach the order id under the key "orderid" as an int. The trip screen probably reads "orderId" as a String, and the new TripRunTest opens OrderTripActivity with putExtra("orderId", trip.getId() + ""). So I will use that key and the string form in both places. I will not make the trip screen accept both keys, because one consistent contract is simpler and every caller should already agree on it. Other callers of OrderTripActivity still need a look to confirm they use the same key.

The click handler's switch covers llMainBotAddress and tv_see_nearby_passengers but has no case for tvMainSearch or tvMainSearchGood. Taps on those two therefore fall through silently. I will add both cases. The passenger search opens SearchCustomActivity and the no-free-seat parcel search opens WaitCustomActivity, and both pass the current orderModel so those screens know which trip they work for. I still need to check that both views are registered with this click listener. orderModel may be null when the driver has no waiting trip. tv_see_nearby_passengers guards that case with an explanation popup, but I am leaving the new buttons unguarded for now. Whether those screens cope with a null model still needs checking.

onDestroy cancels the alarm with the same pendingIntent and then always broadcasts "LOCATION_STOP". The driver-side location receiver probably listens for "LOCATION_STOP_DRIVER", so today reporting can keep running after the screen is gone. I will change the action string and the comment next to it. The receiver's intent filter is the thing to check so the two names match exactly.

In certification, onSuccess pulls zimId and bizId and calls startCertification(zimId, idCard, bizId). After a ZIMResponse with code 1000, that calls faceVerifyFetch(idCard, zimId, bizId). The arguments are shifted: the verify fetch gets the ID card where it expects the name, and zimId where it expects the card. I will pass name into startCertification. name is already in scope in the enclosing request method, because the verification request uses it. Then faceVerifyFetch gets name, idCard and bizId in that order. zimId stays in startCertification, where it drives the empty check and the SDK call.

Tests should cover several things. Tapping an order row must start OrderTripActivity with a String "orderId" equal to the order's id. The two search buttons must start the right activities carrying orderModel. Destroying MainActivity must send the "LOCATION_STOP_DRIVER" broadcast. The certification path is harder to drive under Robolectric, but a test that the verify request carries the name and card in the right fields would pin it down.